The video links screen cannot show how long a video is. Also, when a link's size is unknown, no thumbnail URL reaches the activity, so those links have nothing to load a preview from. The screen should get each video's duration and its thumbnail URL, known size or not, and the separate file-extension value should no longer be passed along.

Today AdapterVideoLinkSizeUpdater stores thumbnailUrl, fileName, extension and a Bitmap. After filling in the quality text it calls VideoLinksActivity.LoadImageAndSize with (thumbnailUrl, fileName, extension, thumbnail). The unknown-size runnable calls the same method with an empty string where the thumbnail URL goes, so those links never hand over a URL. LoadImageAndSize is being reshaped to take (duration, thumbUrl, fileName, thumbnail), and both runnables have to follow it. In the size updater I drop extension and add a duration string before a field I'm renaming to thumbUrl, keeping the constructor order the same as the call order. In the unknown-size runnable I store thumbUrl and pass an empty duration, since nothing there knows one.

The main risk is that every parameter except the Bitmap is a String, so swapping positions still compiles. That makes me check each call site carefully rather than rely on the compiler. Whatever builds these runnables, probably inside AdapterVideoLink, needs its constructor calls updated to supply duration and thumbUrl and stop passing extension. Any logic in the activity that used the extension probably has to work from fileName instead; that still needs a look. A test should pin down the argument order: the known-size path forwards its duration and thumbUrl in the first two slots, and the unknown-size path forwards an empty duration, the real thumbUrl, fileName and a null Bitmap.